The minimap marker rotation here reads the client's angle offset through a field name, `minimapRotation`, that the rest of the project is moving away from. Other renderers now use `client.cameraYaw` for the same offset. This spot should read the same field so every minimap path turns markers consistently.

Right now the rotation has two branches. The mode-4 path negates the current frame's angle, scaled by 2607.59… so radians become 16384 map units. The other path negates `client.cameraYaw`. Both then add `client.minimapRotation * 552269005` and mask with 16383. The sibling renderers compute this same sum with `client.cameraYaw * 552269005`: `MinimapRenderer`, `PoolableNode`, `RenderOps` and `RenderMode2`, which previously used `minimapAngle`, `minimapAngleOffset` or `mapAngleOffset`. If this file keeps `minimapRotation`, it probably no longer matches any field, or it reads a different value than its siblings.

So I only swap the identifier in both branches. I keep the 552269005 multiplier, the `& 16383` wrap and the `scaledZoom` line as they are, since the other renderers keep the same multiplier and mask. The wrap comment still holds: a sum of -100 becomes 16284. I still need to search for any remaining uses of `minimapRotation`. A test should fix inputs and check that this rotation equals the angle the other renderers compute in each mode, including a wrap from a negative sum.